The test helpers have vague names that hide what they do. In JsInterfaceTest, the helper that pulls the "AndroidWebView" JavaScript interface out of a screen is called `bridge`, and its parameter `webView` is really a view id. Across the test suite, similar helpers and shadows are named `page`, `Rec` and `web`. These names make the tests hard to read and maintain. The wanted outcome is names that say plainly what each helper returns or calls, with test behaviour unchanged.

In JsInterfaceTest, `bridge(Activity, int)` stores the activity in `screen` and idles the main looper. It then drains any activities the screen started by itself, and casts the view with the given id to WebView so it can return the JsInterface registered under "AndroidWebView". The name `bridge` does not say which interface comes back, and the int parameter named `webView` reads like a view object although it is a resource id. I'll name the method after the JavaScript interface it fetches, `androidWebView`, and call the parameter `webViewId`. That matches the `webViewId` naming I'm using in TabsTest's `open`. I'm renaming rather than adding comments because a comment leaves the call sites just as unclear.

Both callers in this file need updating: the main-screen helper passing R.id.homeWebView, and the share test building WebViewNoTitleActivity with R.id.webView. The body stays as it is, so the tests should behave the same. Running the suite is the check that nothing moved. Other test classes get matching cleanups in the same pass: HomeFragmentTest's `Rec` becomes `RecordingWebView` and `page` becomes `pagecontrol`, after the Android method it invokes. TabsTest's `bridge` helper probably stays as it is, because it is a separate method, and I still need to confirm nothing else refers to the old names.